Colors for the UI are spread over several separate holders. The stats card reads its label, bar and shadow colors from one of them, and other screens read from another. When a shade changes, it is unclear which holder is authoritative, and two screens can drift apart without anyone noticing. I want every screen, starting with the monthly bar-chart stats card, to take its colors from one shared app-level color set, with nothing looking different on screen. Once that is done, the old holders can be retired later.

Today the stats card content takes three colors from `theme.Palette`. `labelColor` is used for the count label above each bar and for the short month name below it. `barColor` fills every bar whose month does not match the YearMonth of the `LocalDate` passed as `extra`. `shadowColor` goes into `Components.coloredShadow` for the card. The matching bar is filled with `Brushes.highlight` instead, and that brush stays where it is: the request is about flat colors, not gradients. Other screens such as `CourierCard`, `PujaOptionsKt` and `ScreenContent2` read similar values from `theme.ThemeColors`. So there are at least two color sources with overlapping purposes, and that is the root of the drift.

The simplest route I can see is a single holder in the app's own theme package that carries every flat color the screens use. Each call site then points at it by the same field name. In this file that means swapping the import and the four references. It also means updating the comment that names the non-highlighted bar color, because it would mislead once the reference changes. The alternative the code hints at is keeping `Palette` and `ThemeColors` and having one delegate to the other. That leaves two names for the same thing and doesn't remove the confusion, so I prefer to migrate the callers directly. `Brushes` stays in `theme` for now, since nothing about gradients is in scope.

The one real risk is a value mismatch. The new holder must expose `labelColor`, `barColor` and `shadowColor` as `long` color values equal to what `Palette` holds now. Otherwise the chart quietly changes shade. The same holds for the `ThemeColors` fields the other screens use: `track`, `accent`, `muted`, `strong`, `faint`, `badgeText`, `chipBackground`, `hint`, `outline`, `primary`, `surfaceVariant` and `circleBackground`. If `Palette` and `ThemeColors` happen to define a field with the same name but different values, merging them into one set forces a choice. I need to check for such collisions before moving the values over. Nothing else in this file changes: the layout numbers, the 2% minimum bar height logic and the composer calls stay as they are.

Beyond the files I'm touching, every other reader of `Palette` or `ThemeColors` needs the same treatment. Grepping for both names is the way to find them. Whether the old classes can be deleted right away still needs a look. They probably can once no references remain, but other modules may still import them.

A test should pin the rendered colors rather than the symbols. The count and month labels should use the same label color as before. A non-current month's bar should use the previous bar color. The bar for the month taken from `extra` should still use the highlight brush. The card shadow color should be unchanged. A small check that the shared set's values equal the old constants would catch a copy mistake cheaply while both holders still exist.